When a contact fetch is cancelled partway through, the partially read contact list is still treated as complete. It gets handed to the manager and cached as the current contacts. A cancelled load should leave the cache and the manager untouched, so stale or truncated data never appears.

Right now the loop in `query` is `while (cursor != null && cursor.moveToNext() && !cancelled)`. When `cancelled` flips, the loop just stops and `query` returns whatever it has built so far. The caller cannot tell this from a finished read. It then runs `toSingleNumbers`, calls `manager.setContactsWithSingleNum`, and assigns the list to `contacts`. That stores a truncated list, and because `contacts` is no longer empty, a later non-reload fetch may reuse it.

I want cancellation to be distinguishable from completion. Inside the loop I'll check `cancelled` on each row and return null. The caller then returns early when the list is null, before anything is stored. Returning an empty list instead would be ambiguous with a genuinely empty address book. I also need to confirm that cursor cleanup still happens on the early return, probably in a finally block. A test should cancel mid-iteration and assert that neither the manager nor `contacts` changes.